On the Search tab, choosing the Stations chip breaks the item list. The station list now holds a three-field record per station, but this composable still reads each item as a two-field pair, so the cast fails when the list renders. The Stations chip should list every station again, each card showing the station's name and its emoji. The documentation of the item kinds should also describe kind 1 correctly, so that later callers supply the right item type.

For kind 1, TagItemContent casts each item to a kotlin Pair. It takes getFirst as a String and passes getSecond first and getFirst second into CardContentLambda. The class comment already warns that the items list must hold the expected type at every index or the cast fails. That failure is what happens now, because the stations list probably holds p7.o_2 instances, a Triple-like type with fields a and b. The Pair cast throws as soon as the first station row is composed.

I could convert the stations back into Pairs wherever the list is built. That would mean an extra allocation and mapping, and the third field would be lost where other code may want it. So I cast to p7.o_2 here instead. I keep the argument order: b is the station's name and goes first, and a is the emoji and goes second, as the existing comment asks. I'll rewrite that comment to name the fields, and update the class doc so kind 1 is described as a station, a Triple of Strings. The kotlin.Pair import then becomes unused and should go. What the third field holds is unclear, and it isn't needed for the card.

Other call sites that pass kind 1 probably need a check that they now supply stations and no longer Pairs. The test should open Search, click Stations, wait for loading to finish, and then assert that the rendered text includes both b and a for every entry in DiscoverSections.stations. That pins down both that the cast works and that name and emoji both appear.